On the payment summary screen, only a plain Purchase builds a request. When the other transaction type is purchase with cashback, cash advance, pre-authorisation or purchase advice, no request is built, so those flows cannot be completed from the summary. Each of these types should send its own request, with the same card details a purchase sends. Cashback also needs the cashback amount the user entered, and advice needs its type and the original purchase's terminal-to-host id.

Right now the switch on otherTransactionType handles only "Purchase", which returns API.API_INSERT_WITH_PIN plus cardParams(). Every other value falls to default and returns null, so the newer transaction types have no request at all. I'm adding a case for each type, and each builds its URL from the matching API constant plus the shared cardParams(), following the same pattern purchaseRequest uses. Pre-authorisation gets two labels, "PreAuthorisation" and "Pre-Authorisation", because the name is probably spelled both ways depending on where it's set. That should be checked against the screens that write the value. Unknown types still return null, as they do today.

The extra data comes from prefs, written by the earlier screens. Purchase advice reads PurchaseAdvice_Type and PurchaseAdvice_TerminalToHostId and passes them as sAdviceType and sTerminalToHostId. Cashback reads PurchaseCashbackAmount, but that value is stored as the user typed it, so a small helper strips the decimal point and MiuraApplication.currencyCode.getSign() to get minor units, where "5.00" becomes 500. This only works if the stored text always has exactly two decimals. A value like "5.5" would come out wrong, so I need to confirm the cashback presenter formats it that way. Every value goes through Uri.encode. A missing pref becomes an empty parameter, not a crash. Tests should check each type's URL prefix and parameters, both pre-authorisation spellings, the amount conversion with and without the currency sign, and that an unknown type still returns null.